The font adapter names its edit-mode flag `editMode`. The photo adapter exposes the same state as `isEditMode`, and renamed handlers elsewhere use clearer names. Rename the font adapter's public property to `isEditMode` so callers use one consistent name. Behaviour must stay exactly the same.

Right now `LocalFontAdapter` has a Kotlin `var editMode: Boolean`. Its setter stores the value. When the value is false, it clears every selection. Every assignment redraws, even when the value is unchanged. The bind code reads `editMode` to decide whether the select icon shows and whether it shows the checked drawable. From Java this compiles to `getEditMode`/`setEditMode`. Naming the Kotlin property `isEditMode` instead gives Java `isEditMode()`/`setEditMode()`, the same shape `MyPhotoAdapter` has. So the rename makes the two adapters consistent, not only cosmetically tidier.

I rename only the property and its read in the bind path. The setter body, the clearing on leave and the redraw on every assignment stay as they are, and so does the documentation comment. Every Kotlin caller that assigns or reads `editMode` on this adapter must move to `isEditMode`. Java callers of `getEditMode` probably need to change to `isEditMode()`; I still need to search the project for them. A test should check that setting `isEditMode` to false clears all `isSelect` flags, and that setting it to true keeps them.